Some local names are misspelled, for example `notificationManger` in `GoodFragmentActivity` and the `jsnObecjt` parameter in `VoiceEtcData.setData`. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change at all.

In `GoodFragmentActivity`, the `NotificationManager` local is named `notificationManger`. It is used once, to cancel the in-progress notification whose id is `UUtil.getInteger(strBookID) + 7000000`. The same kind of typo shows up elsewhere. `VoiceEtcData.setData` takes `jsnObecjt` and uses it on every `UJson.getString` call. These are only naming problems, but they make grepping unreliable and look careless.

I am renaming each local where it is declared and everywhere it is used, and nothing else. The cancel id arithmetic, the `isCheckPremissions()` / `selectFragment()` branch and the field parsing all stay as they are. `isCheckPremissions` is misspelled too, but it is a method name, not a local. It probably has callers or a definition elsewhere, so renaming it would be a wider change and I leave it alone here. Because every name I touch is local to one method, nothing outside these methods needs updating and no behaviour changes. A compile is the real check. Existing tests should pass as they are, and no new test needs to pin down any behaviour.